ComposeHostBinding and its sibling binding classes implement an interface with an unclear name, o4.a_2, whose root accessor is called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and generic helpers expecting a ViewBinding can use them, and so the code reads clearly.

At present ComposeHostBinding implements a_2, imported from o4, and overrides a(). That method switches on the caller-supplied variant, and every case returns the same ConstraintLayout root. The names say nothing about purpose, and the class is not a ViewBinding. Anything typed against androidx.viewbinding.ViewBinding therefore cannot accept it. I could leave a_2 in place and add getRoot() beside a(), but that leaves two parallel contracts. The cleaner step is to implement ViewBinding directly and rename a() to getRoot(). The switch body and the variant handling do not change.

The same edit has to go into the other binding classes: NestedScrollBinding, SuccessBinding, ShimmerViewBinding, MonthNameBinding, ComponentBinding and the rest. Their doc comments that mention a() also need updating. Every call site that invokes a() on these bindings still needs a look, since each must move to getRoot(). A test should check that getRoot() returns the ConstraintLayout root for each variant value.